The income page's 自购订单 (own orders) tab has no test, so nothing checks that a VIP sees the orders they placed themselves. A regression there would go unnoticed. I want a test that places an order for the VIP and confirms it appears on that tab.

IncomeTest already has a test asserting that a VIP's own-orders view does not contain a fan's order ("购买人:果粉小米"). Nothing checks the positive case, that the VIP's own purchase actually appears. The setup follows the existing tests. I run AppDriver.firstRun for the VIP's phone number, place an order through VipSteps.placeOrder under user 10002, and open the income page with the dravoza://jump?type=12 link. I then pick the tab by setting the viewPager's current item to 1 and settle for 800 ms. I assume index 1 is the 自购订单 tab, which still needs a look against the page's tab order.

I prefer calling setCurrentItem directly over tapping the tab title. It is less brittle, although it skips the tab click path. The assertion uses VipSteps.assertShows for "购买人:果友阿青", which I take to be the display name for that account. The test should pin down that the VIP's own buyer name is rendered on that tab.